The dialog helper file pulls in a nested utility under an import alias, WindowUtils, that hides where `setDialogWidth` actually lives. Readers have to trace the alias to find the owner. The call should name the real owner directly so the dependency is obvious, with dialog sizing behaving exactly as before.

Right now `showDialogFull` builds the alert dialog, attaches `DialogButtonsListener` in `setOnShowListener`, calls `show()`, and then sizes the window to 0.95 of the available width through `WindowUtils.setDialogWidth`. `WindowUtils` is only a local alias for `app.support.DialogHelper2.CommonUtils`. The alias makes the call read like a separate window helper. Anyone searching for usages of `DialogHelper2.CommonUtils` will probably miss this one. I'll drop the aliased import and write the call as `DialogHelper2.CommonUtils.setDialogWidth`, keeping the same arguments and order.

Adding a plain import of `CommonUtils` is another option, but the bare name could collide with or be confused for other `CommonUtils` classes. Spelling out `DialogHelper2` is clearer. With the alias gone, `DialogHelper2` still has to resolve, through a same-package declaration or an import, and I need to check that. The width call stays after `show()` because the window only exists then. Since behaviour doesn't change, a test only needs the dialog width to still come out at 95%.